On the team information screen, tapping the form's name above the teams opens a menu of forms. Picking another form, such as 松材线虫病监测, should replace the listed teams with that form's teams, and the pull-to-refresh spinner should stop once they have loaded. Today the spinner appears not to settle after the switch, so the screen looks as if it is still loading. The existing test only checks that the menu opens, so it never covers what happens after a form is picked.

In PageListRepository, the networkState LiveData is built with Transformations.switchMap over sourceFactory.sourceLiveData, but it maps each PageListDataSource to its requestState. The LiveData just above it maps to input.networkState. When the user picks a form, a new data source is probably created, and the screen probably drives the SwipeRefreshLayout (swipeView) from this networkState. If requestState does not report a finished load the way networkState does, the spinner would keep turning even after the new teams arrive. I still need to check where requestState is posted.

The smallest fix is to point that switchMap at input.networkState, so the exposed state follows the same signal the data source posts for its loads. The alternative is to make the data source post to requestState as well. That would add a second signal to keep in step, and the code already has networkState for this purpose. Other callers of this repository's network state also need a look, because they will see the new values too.

The test becomes aFormPickedFromTheFormsMenuShowsItsTeams. It first waits for 锦江森林监测组 in the team list, so the initial load is done before the menu opens. Then it taps 森林监测 and finds the 松材线虫病监测 item by title. It fires the popup's menu-item listener with that item and waits for 三圣街道监测组 to appear. It then waits for the spinner to stop refreshing and asserts that 锦江森林监测组 is gone. Together these show that the new form's teams replace the old ones rather than being added to them, and that the loading state settles.